The drop and dropsquid commands always act in the world named "world", whatever world the target is in. A player in the nether or any other world is teleported, or gets a squid spawned, in the main world instead. Both commands should act in the target's own world.

Right now drop builds its destination Location with Bukkit.getWorld("world") and reuses only the target's x, y+100 and z. So a target in another dimension gets pulled into the overworld. dropsquid does the same: it builds the Location 1.5 above the head in that hard-coded world and also calls spawnEntity on it. The fix is to use t.getWorld() in both places. For dropsquid, the spawn world and the Location's world must both change, or the squid lands in a mismatched world. Swapping in a different world name or a config setting would still be wrong for anyone outside that one world. Once nothing else needs it, the Bukkit import goes away in both commands.

For tests, I add a helper that teleports the target to 0 64 0 in a separate "world_nether" World and returns it. The drop test then checks the target ends up at 0 164 0 in the nether. The dropsquid test checks the first entity in the nether's entity list sits at 0 65.5 0 in the nether. Both keep their existing main-world checks.